The paint setup in ScreenS, and in the sibling screen classes, declares throwaway Typeface locals such as tf, tf2 and tf3. Some of them are never used, and paint3 is given tf2 instead of its own variable. This noise triggers unused-variable warnings and hides which typeface each paint really uses. The wanted outcome is the same bold rendering, with typeface setup that is plain and consistent.

Right now ScreenS sets up three Paint objects. For each one it copies Typeface.DEFAULT_BOLD into a local and passes that local to setTypeface. For paint3 it declares tf3 but then passes tf2, so tf3 is never used. That is not a visual bug, because every local holds the same DEFAULT_BOLD reference. It is misleading, though, and it produces an unused-variable warning. I'll pass Typeface.DEFAULT_BOLD straight to each setTypeface call. That removes the locals, removes the mismatch, and leaves the rendered result the same. I could instead make paint3 use tf3, but that keeps three variables that add nothing.

The same pattern appears in ScreenV, ScreenU, ScreenT, ScreenO and ScreenP, sometimes under the name typeface2. I'll clean those up the same way so the screens stay uniform. MainMenuSelect.update has two unused locals copied from MainMenuScreen.music, so I'll drop those too. No test needs anything new. Text should simply still render white, red and gold in bold.